The teacher list screen's binding exposes its two lists as `primaryList` and `secondaryList`, which says nothing about what each one holds. Code that uses them has to remember that one is the subject tags and the other is the teacher grid. The fields should be named for what they hold, `rvSubject` and `rvTeacher`, so the activity reads clearly and misuse is less likely.

The binding class holds two `FocusCenterRecyclerView` fields set once in the constructor from the views the implementation passes in. In `TeacherListActivity` the first list gets a horizontal `FocusLinearLayoutManager` for the subject adapter. The second gets a three-column `FocusGridLayoutManager`, a `GridItemDecoration`, the endless scroll listener, and the scroll-to-top on page 1. So "primary" and "secondary" really mean subjects and teachers, and I want the names to say that.

This is a pure rename, with no change in behaviour. The binding's fields and constructor parameters become `rvSubject` and `rvTeacher`. The implementation must follow: its `setTag(null)` calls, the is-TV local used for the dirty-flag branch, `setFocusableAndTouchable` for both lists, and the padding-top call on the teacher list. The activity needs every `mBinding` reference updated. Binding field names usually come from view ids, so the layout ids probably need the same rename to stay consistent. I still need to check the layout and any other users of the old names. The compiler catches any miss, so a build plus a quick run of the screen is enough to confirm it.